The browser's upload-image action still reaches the uploader through the old global service manager. Image uploads from web pages should go through the network service that the common library provides. If no uploader is available, the page should get a failure report instead of the action crashing.

Right now `execute` only checks that `localPaths` is non-null and non-empty. It then calls `ServiceManager.getInstance().getUploadService().uploadImages(...)` with a `UploadResultHandler`. That ties this action to the old service lookup. It also assumes the upload service is always there, so a missing service would probably throw instead of being reported. The else branch already forces an error report to the page even when it asked for no callback, and I want to keep that.

I'll get the uploader from `CommonLibRegistry.getNetworkService().getUploader()`. If the registry has no network service, the uploader is null. A null uploader joins empty or null paths as a reason to fall into the existing error branch. That way the page always hears about a failure. I'm not adding a separate failure path because the else branch already does the right thing. A test should cover three cases: a missing service reports an error, empty paths report an error, and a present uploader gets `uploadType` and the paths.